StatusImageView does not build cleanly against the project's current dependencies. Its constructor parameters are marked with annotations from an unclear local package (n0_2, p0_2) instead of the standard nullability annotations. Its delete confirmation uses a dialog builder the rest of the app no longer relies on. Other custom views are moving to the standard AndroidX annotations. This view should do the same and should show its "remove image?" prompt through the app's usual dialog library. Tapping delete must still ask for confirmation when requested and clear the image when confirmed.

Right now StatusImageView imports app.annotations.n0_2 and p0_2 and puts them on its three constructors. The names are unclear, but from where they sit they plainly mean non-null Context and nullable AttributeSet. Sibling views such as TitleViewHome are switching from app.annotations to androidx.annotation.NonNull and Nullable. I'll use those same AndroidX annotations here so the view matches its neighbours and tooling reads the nullability properly. The constructor chain itself stays as it is: one-arg to two-arg to three-arg, then super and initView.

The delete path only shows a dialog when confirmDelete is set and the context is a FragmentActivity. Otherwise it calls clearImage straight away, and I'm keeping that split. Inside the dialog branch I'm swapping dialog.ConfirmDialog for com.mylhyl.circledialog.CircleDialog. Its builder uses setText, setNegative and setPositive where ConfirmDialog had setMessage, setNegativeButton and setPositiveButton. It is still shown with the activity's support FragmentManager. The strings stay as they are: remove_image_notice, act_cancle and act_ok.

I need to check that onCancelClick and onConfirmDelete have signatures that fit CircleDialog's click listener type as method references. If they don't, the call won't compile, and the handlers may need a View parameter. I also need to confirm that the CircleDialog dependency is declared in the module's build file. A quick check should cover three things: that cancel leaves the image alone, that confirm clears it, and that a non-FragmentActivity context with confirmDelete set still clears without crashing.